Several Robolectric tests each open a URL stream by hand to read what the stub server serves at an address. The recruit-page test and the live-lesson test use a Scanner trick, and the settings test has its own private reader. The same small job is written three ways. I'd like one shared way for the tests to fetch a served address's contents, so the checks stay short and consistent.

Right now the MineRowsTest recruit check opens `new URL(address).openStream()` in a try-with-resources block. It wraps the stream in a Scanner with the `\A` delimiter to pull the whole page into a string, then asserts it contains "教师招聘". LiveLessonTest does the same. SettingsTest instead has a private `read(String url)` that copies the stream into a byte array through a 4096-byte buffer. I'm moving that byte reader into TestSupport as a static `read` and calling it from all three tests. The text checks decode the bytes with `new String(..., UTF_8)`. That keeps the encoding explicit, as the Scanner did. Unlike the Scanner's `next()`, it also returns an empty string for an empty response rather than throwing.

The change leaves InputStream, URL and Scanner unused in this test, so those imports go. IOException stays imported. The assertion itself should still check the loaded URL and the page content, just more briefly.